When the upload action reaches UploadGPSService a second time, the first service's 5-second upload loop keeps running next to the new one. Two loops upload, and the older loop sends a stale position in between the fresh ones. A later upload intent should take over, so only one loop uploads at a time.

Today each upload intent starts the location listener and calls postDelay, which schedules a Runnable on mHandler that reposts itself every 5 s. A caught exception still reschedules, and the only thing that ends the loop is the return once the app has been in the background too long. So a second upload intent leaves two loops running. The earlier service still uploads its own old position between the new service's uploads. I record which service owns uploading in a static volatile field. I set it just before postDelay is called. At the top of the Runnable, each tick checks whether it is still the owner and returns without rescheduling if not. This is cheap, and an older loop ends by itself at its next tick. The other way would be to cancel the earlier handler's callbacks, but that needs a reference to the earlier instance and its Runnable. The Javadoc for postDelay needs updating to describe the new way the loop ends.

The test logs in, sends the upload action twice and moves to the same spot twice. It then asserts the car's track has exactly one point, so no stale point from the first loop is sent between the new ones.